ContactApi no longer fits the reorganised core classes. The shared Result entity now lives in the common core package rather than the IM one. The HTTP helper's form-posting call and the local-user lookup on the core client have new names. The contact upload and user operate calls need to build and behave as before, and uploaded contacts still need to be matched against local users before batch apply records are saved.

ContactApi has two calls. The contact upload posts the encrypted contact data to /v1/tool/upload_contacts with a 60000 ms timeout and parses the reply into Result. Once it has a user list, it asks the core client's user DAO to merge those users, then saves apply records in bulk for byuid. The operate call posts to /v1/user/operate. Other parts of the project are moving at the same time: Result goes to com.lorvofen.wemeet.core.entity, as PersonalInfoActivity's import shows, and callers elsewhere are switching to names like getLoginUser and getStoryCore. So this file's import and method calls have to follow, or it will not compile.

My plan is to repoint the Result import and replace http.post with http.postForm, keeping the same arguments and timeout. For the merge I call getLocalUserDao().filterLocalUsers(users). Its name says it filters rather than merges, so I still need to check that it returns the users the old mergeUsers returned, and whether it still writes anything. saveApplyBatch takes that result unchanged, with status values 0, 1 and 2. A test should check that an upload reply creates apply records only for the expected users, and that an empty reply saves nothing.